The RDF diff has three problems when it compares two CIM/RDF inputs. If the original input contains no instances, no new elements are reported, and the run may fail outright. Line breaks inside a multi-line attribute value or text are lost because lines are joined with nothing between them. Malformed input is caught and swallowed inside the diff, so the caller never learns that it failed. The diff should report every new instance as added when the original is empty, report everything as deleted when the new input is empty, keep line breaks inside values, and pass parse errors up to the caller.

The worker reads each file with a BufferedReader and calls readLine, which strips the line terminator, then appends the line with nothing in its place. Text such as "first\nsecond" therefore becomes "firstsecond". A line break that was the only thing between an element name and rdf:ID is also lost, so the two run together. I will append a '\n' after each line. While I am in that code, I will move the readers and the FileWriter into try-with-resources so they close even when an exception is thrown.

In diff, the loop only runs while originalCurrentNode is not null. With an empty original, it never calls compareClasses, so nothing new is reported. The finest-level log calls getNodeName on a possibly null node first, which can throw. I will guard both log calls, let the loop run while either side still has a node, and pass an empty class name when the original side is exhausted. Compare that with adding a separate "emit everything" path. This way the existing added/deleted handling does the work, and compareClasses probably copes with a class name matching nothing on the other side, but I still need to check that it advances the cursor on the new side in that case, or the loop will never end. The timeouts on the tests guard against that hang. diff also gains "throws Exception" so that a transform failure can reach the caller. The catch block still needs to rethrow rather than only log.

The tests should cover both directions of an empty file, including a class with no properties (cim:B). They should show a multi-line value coming through intact in the forward differences, with the prior value in the reverse. They should also expect a TransformerException for an unclosed element.